The rename-job action picks its icons by concrete image name: a pen picture, a Mac-only small variant, and a "disabled" image used as its large icon. Icons for this and the other actions should be chosen by their role, so platform or theme changes don't require touching every action.

Today RenameJobAction returns ImageResource values for all three icon getters: EDIT_PEN for the normal icon, MAC_EDIT_SMALL for the small one, and EDIT_PEN_DISABLED for the large one. Using a "disabled" image as the large icon is confusing. The MAC_ prefix also ties a cross-platform action to one platform's artwork. The root cause is that actions name pictures rather than purposes. So the sibling actions (undo, redo, delete, create, reset, add text field) are switching to a role-based IconKey at the same time. I want rename to follow the same scheme: RENAME, RENAME_SMALL and RENAME_LARGE.

Only the icon import and the three return types and values change here. Nothing else in this action should change. BaseAction's getter signatures probably have to return IconKey as well, which I still need to check. The IconKey entries for rename have to exist and map to real images, so the pen artwork still appears. Some editor actions still use ImageResource, so that type stays. A test should check that each getter returns the expected key and that each key resolves to an image.